The test helper that logs in and opens the home screen returns as soon as the home feed shows. The home screen's other pages may still be loading at that point. A test that then changes the stub server's state can get a late response that carries the old server state, so the test is flaky. The helper should return only once the home screen has settled.

Right now loginToHome waits for the splash screen to start HomeActivity, opens it, and waits until some visible text starts with "答对数". Then it returns. That only proves the feed page has rendered. The home screen's other pages fire their own requests through the shared Net client, and those can still be in flight. If a test then changes what ApiServer returns, a request sent earlier may land afterwards and put the old data on screen.

Waiting for one more piece of UI text would mean knowing every page's content and keeping that list current. Instead I'll poll NetConfig.okHttpClient.dispatcher.runningCallsCount() inside the existing waitFor. I'll require several steps in a row with zero running calls, not just one, because a request can start right after a single idle check. Any running call resets the count. A test should show that a server change made right after login is what the screen ends up showing.